Two main-screen lifecycle bugs need fixing. When AppMainActivity is recreated, for example on rotation, its menu should end up with exactly one entry, not a duplicated set. After recreation its "family" fragment should still be present, so the map still opens. On HomeActivity, switching from the map tab to another tab should fully detach the old CarparkMaperFragment, not just swap which instance the manager finds under its tag.

The HomeActivity test already checks that after tapping used_car_park the fragment manager no longer returns the old map instance under CarparkMaperFragment.FRAGMENT_TAG. That only shows a different fragment now holds the tag. The old instance could still be added and keep running, for example still waiting on location callbacks. I want the stronger check that the old map reports isAdded() false once the tab changes. For AppMainActivity, the menu is probably filled in onCreate without checking for existing children. The fragment is probably added anew on each creation, or not restored at all. After a recreate the menu would then grow, or the "family" fragment would go missing.

In the test I build AppMainActivity with setup(), call recreate(), and assert two things. The R.id.menu ViewGroup must have exactly one child. The "family" tag must still resolve in getSupportFragmentManager(). Other test files also gain checks that no location fix arrives after a map screen is destroyed, and these fit the same theme of leaving a screen cleanly. The activity-side fixes live in other files and still need a look.